The methods on the abstract Engine class have names that do not match what they do, and this makes the display code hard to read and easy to misuse. getCanvasWidth returns the display's colour count, supportsBatch reports pointer support, setSpeed and applyMode vibrate and flash the backlight, hasHistory and clearHistory minimise and restore, and getCanvasX and getCanvasY are really the display width and height. Each Engine method, and each override in every engine subclass, should be named for what it actually does. Behaviour must stay exactly the same, and DisplayLoop's public methods must keep their names.

Engine is the abstract base that DisplayLoop drives and that GameApp implements for a MIDlet canvas. Most of its method names describe something other than what the method does. Some examples from GameApp: getCanvasX and getCanvasY return canvas.getWidth() and getHeight(). getCanvasWidth returns display.numColors(), and its own comment says "Number of colours of the display". supportsBatch returns canvas.hasPointerEvents(). setSpeed calls display.vibrate and applyMode calls display.flashBacklight. hasHistory and clearHistory carry the comments "Minimise (pauseApp)" and "Restore (startApp after a pause)". In Engine, commit paints every queued listener and setCurrentTask queues a repaint. computeAverage's comment says it derives a speed from the sample ring buffer. A reader has to open each implementation to learn what a call does, and the wrong names invite wrong use.

I plan to rename only. initialize takes the midlet. getSoftKeyCodes, getDisplayWidth, getDisplayHeight, getColorCount, hasPointerEvents, vibrate and flashBacklight replace their misnamed counterparts. paintQueued, repaint and hasPendingPaints cover the paint queue. showCanvas, editString, minimize, restore, getGameAction and computeSpeed take over the remaining methods. Bodies stay as they are. I could add new well-named methods and leave the old ones delegating to them, but that keeps both vocabularies alive. Every implementation and call site is inside the project, so a clean rename is cheaper. DisplayLoop's public setSpeed and its applyMode keep their names and only call the renamed engine methods, so nothing outside that class has to change. Its batchMode field and canvasWidth local could also be renamed, but I leave them for now.

The risky part is in the non-abstract methods. For abstract ones like getCanvasX or hasHistory, the compiler will refuse a subclass that still uses the old name. setSpeed, applyMode, commit, setCurrentTask, isBusy and computeAverage have bodies in Engine, though. If a subclass overrides the old name and I miss it, it compiles but silently stops overriding. GameApp overrides setSpeed and applyMode, so those overrides must be renamed alongside, or vibration and backlight become no-ops. Any other Engine subclasses, such as whatever ComponentFactory3.create can return, probably need the same check.

Call sites need the same care. DisplayLoop's startup reads the soft key codes, size and colour count. The paint cycle calls commit, and the screen-switch code compares sizes and calls applyLayout. GameApp's handleShowNotify and restore path call setCurrentTask. Callers of isBusy and computeAverage still need a search, and reflection or string lookups should be ruled out as well.

Since nothing should behave differently, tests should pin down the behaviour. vibrate and flashBacklight should forward their millisecond argument to the display. repaint should not queue the same listener twice. hasPendingPaints should be false before a form is set, even with paints queued. paintQueued should reset the origin and clip to the full display width and height before each listener. computeSpeed should return 0 when fewer than two samples are filled. The soft key setup should still pick up the alt key when index 1 returns more than one code.